The part of LauncherUtils2 that drives the settings screen does not build. Several names it uses do not resolve: the view-model owner lookup, the settings view model type, the animation and spec helpers, the default-extras helper, the Koin scope lookup, and the infinite-transition call. I want this code to compile against the helpers the project really provides. It should still fetch the SettingsViewModel and run the arrow animation, 0 to 5 and back, 400 ms each way, forever.

Right now the block gets the ViewModelStoreOwner from ViewModelOwners.current, or throws IllegalStateException if there is none. It then builds extras, gets the Koin scope, and opens replaceable group -924953623 before calling ViewModelResolver.resolve for SettingsViewModel. Next it builds an infinite float animation for the arrow offset. The logic is fine; the references are not. ViewModelOwners, SettingsViewModel, AnimationApi and UiBuilders are never imported. ViewModelExtras.defaultExtras, KoinScopes.current and AnimationApi.rememberInfiniteTransition appear to be the wrong names for helpers that exist under other names. I plan to call ComposeInterop.defaultExtras, KoinScopes.currentScope and infiniteTransition, but I still need to check their signatures match the arguments passed here.

I will fix this with imports and renames instead of rewriting the call sites. I bring in ViewModelOwners and SettingsViewModel, and import easy.launcher.ComposeFunctions twice, once as AnimationApi and once as UiBuilders. That way animateFloat, infiniteRepeatable and tween keep the names the code already uses. The tween uses Easings.STANDARD, so Easings needs that constant; it should be FastOutSlowInEasing. I will not touch the start and end group calls, the argument order passed to resolve, or the animation values: 0f to 5f, 400 ms, RepeatMode.Reverse. A test should check that the file compiles. It should also check that a missing owner still throws with the message about LocalViewModelStoreOwner, and that the animation spec keeps those bounds, the duration and the reverse repeat mode.